The response listeners that parse JSON lists with Gson carry leftover clutter: redundant casts of the parsed result, throwaway `new ArrayList<...>()` allocations, and imports used only by that dead code. This clutters the code and draws compiler and lint warnings. Parsing should keep behaving exactly as it does now.

In MessageListResponse, handleMessages builds a Gson, gets the list type from MessageListTypeToken, and casts the result of fromJson to ArrayList<MESSAGE> before storing it in ProfileMessageActivity.messages. Gson's fromJson(String, Type) is generic in its return type, so the target field's type is inferred and the cast is redundant. Dropping the cast leaves java.util.ArrayList unused in this file, so that import goes too. At runtime nothing changes: the assignment is still unchecked in the same way, and the check that treats an empty list, or one whose first item has a null Title, as empty stays as it is.

The same cleanup probably applies across the other listeners. TransactionListResponse has the identical cast and import. Others discard a new ArrayList or assign a fresh list that the parse overwrites at once. I'm removing those rather than reshaping the parsing logic. No new test is needed beyond confirming that the message list still parses and that the empty-list case still behaves as before.